The naming in the main activity's fragment and P2P code is vague. Names like "getAdapter", "openItem" and "MainP2PEventListener" don't say what they handle. The accessors and the listener class should have names that state their role (channels, P2P events) so the code is easier to follow and maintain.

MainActivity asks liveFragment for its adapter through getAdapter() during dispatchKeyEvent. It then works with the resulting SimpleListAdapter, or falls back to super.dispatchKeyEvent when that adapter is null. Elsewhere it calls vodFragment.openItem(position) when position >= 0. In onCreate it builds a MainP2PEventListener and registers it on P2PServer.INIT. The names don't match what these things do: the adapter and the opened entries are channels, and the listener class is just the app's P2P event listener. I'll rename them to getChannelAdapter, openChannel and P2pEventListener.

This is purely a rename. Behaviour stays the same: the null check, the position guard and the callback registration don't change. The fragment classes that define these methods and the listener class itself have to be renamed too, along with any other callers. I still need to check those outside this activity. The p2pListener field's declared type probably needs updating as well. No new tests are needed beyond the project compiling and the existing key-navigation and channel-opening flows still working.